The discretize methods ignore the caller's skipMissingRows choice. The stored procedure is always told to skip rows with missing values, so callers who want NULLs kept in the binned output lose those rows. The procedure should receive what the caller asked for.

All public discretize overloads end in the protected synchronized discretize, which takes a skipMissingRows argument. It never reads that argument. A local skipMissing is hard-coded to true, so skipMissingValue is always set to 1 and bound to the procedure. The method comment says as much. The fix is to set skipMissing from skipMissingRows and keep the existing 1/0 mapping. That is simpler than threading a new flag through the overloads, which probably already pass the value in. The method comment also has to change, to say the argument reaches the procedure as 1 or 0.

Existing tests probably assume rows get skipped. The transactional test should add a row with a NULL quantity, for example TID 2 color NULL. It should then assert that this row appears in the binned table when the form without skipMissingRows is used, since that form keeps missing values. I still need to check that the other overloads' defaults match this.